Several window classes declare local variables of type WDVarNonAllouee, assigned WDVarNonAllouee.ref, that nothing ever reads. They clutter the connection code and trigger unused-variable warnings. I want them gone, along with the imports that only they use, with behaviour left as it is.

In this window, the button handler that connects to the PHP backend starts by switching on the hourglass with WDAPIDivers.sablier(true). It then declares a local named ref and assigns it WDVarNonAllouee.ref. Next it creates CC_phpConnexion as a WDInstance of GWDCc_PHP4WM and sets est_connecte to false. Nothing reads ref in what follows, so the line probably does no work beyond evaluating a static field. Once it goes, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee has no other user in the file and can go as well. The connection logic stays exactly as it is.

The same pattern appears in the activation, contact-deletion, account-change and copy windows, so I am cleaning those in the same pass. In the copy window, removing the unused detail_telephone placeholder lets me rename detail_telephone_2 to detail_telephone. Before each removal I should search the file to make sure the name is not used further down. The thing to check is that the project still compiles and that the connect flow behaves the same as before.